A bare `<loki:meshDeleter/>` (and the matching keyword, authors and frequency deleters) currently wipes every row in its table. It should delete nothing unless it has a filter. Separately, saving a mesh row with no term twice inside the same research stores two rows instead of one.

MeshDeleter adds an ID filter only when ID is non-zero and a term filter only when term is set. With neither, the DELETE has no condition and clears loki.mesh. I return SKIP_BODY when ID is 0 and term is null. This keeps pages that use a bare tag working, which an exception would not, and it skips building an empty statement. The check has to come after the enclosing research's ID replaces the attribute, so that a parent research still scopes the delete. The comment beside the statement needs updating to match.

The duplicate row probably comes from the mesh tag's existence lookup. Comparing term with a bound null never matches in SQL, so the second save inserts again. That lookup still needs a look, and it probably needs a null-aware comparison. Tests should pin two things. After a bare deleter, "5|brain\n6|aging" remains. Two bare mesh saves in research 5 leave exactly "5|null".